The service card composables still call the old resource helpers: the `getTitleResId(serviceType)` / `getIconResId(serviceType)` free functions, the `columnCount` argument of the photo grid, and `DisplayText.Raw` in previews. The shared helpers and components have moved to a property-style and renamed API, so these call sites no longer line up with it and the module does not build. The cards for completed and upcoming services, and their previews, need to compile and behave exactly as before: same title, icon, photo grid layout and bullet text, using the current API.

Right now `CompletedServiceCard(service, modifier)` and `UpcomingServiceCard(service)` get their title and icon by passing `service.serviceType` into `getTitleResId` and `getIconResId`, then wrap the results in `stringResource` and `painterResource`. The full `CompletedServiceCard` hands the photo grid a five-column layout through `columnCount = 5`. The second preview builds its bullet list with `DisplayText.Raw(...)`. The shared layer has moved away from these names. Elsewhere in the project, callers now read `serviceType.titleResId`, `task.nameResId` and `task.iconResId` as properties, and other components have had their parameters renamed, such as `SectionLabel(text = ...)` and `PhotosSection(photoSession = ...)`. This file simply hasn't caught up, and that is the whole reason it breaks.

The fix is mechanical. I switch the imports to the `iconResId` and `titleResId` extension properties and read `service.serviceType.titleResId` and `service.serviceType.iconResId`. I considered adding local wrappers that keep the old function names, but that would hold on to an API the rest of the code is leaving behind, so I'll go straight to the properties. The grid argument becomes `columns = 5`, and the column count does not change. The preview bullets become `DisplayText.RawDisplayText(...)` with the same strings. No runtime behaviour should change, because the same resource IDs should come back and the grid still has five columns. The imports of `DisplayText` and `getString` from form_lib stay as they are.

Before I finish, I need to check that the `titleResId` and `iconResId` extensions really exist on `ServiceType` and carry the same mapping the old functions had. I also need to confirm that the photo grid's parameter is now called `columns` and that `RawDisplayText` is a nested type of `DisplayText`. Any other callers of the old helpers in files I haven't touched will need the same update. There isn't much logic here to test. A compile check plus rendering both previews should show that the titles, icons and five-column grid come out the same as before. A small unit test that maps each `ServiceType` to its title and icon IDs would pin down the property mapping.